When the backend reports that a user's phone is not verified, the app opens the code-entry screen, but no verification code is ever sent. The user waits for a code that never arrives. A code should go to the profile's phone before that screen appears.

Right now `onPhoneNotVerified` in `BaseActivity` hides the progress dialog. It then builds a bundle with the stored profile phone and `isResetPassword` set to false and moves to the code screen. Nothing asks the server to send a code, so the screen has nothing to check against unless the user finds and taps a resend option. That probably only exists on the code screen itself, if at all. The simplest fix is to call the existing `API.getInstance().resendCode` with `preference.getProfile().getPhone()` before navigating. I pass `this` as the error handler, since `BaseActivity` already implements `OnResponse.Error`. I fire it and navigate at once rather than waiting for success, so the screen opens without delay.

The success callback can stay empty. Still, I need to check what a failure does. Routing errors through this activity's handler could trigger `onPhoneNotVerified` again and loop, so the handler paths need a look. This needs the `API` and `JSONObject` imports. A test should confirm that `resendCode` runs once with the profile phone whenever `onPhoneNotVerified` fires, before the navigation happens.